The catalog repository doesn't compile against the rest of the project. It imports ErrorCallback and ErrorHandler from packages that no longer exist (they now live under app.callback and app.analytics). Every Rx method also returns an unclear type, z7.n_2, instead of the RxJava Single that the CatalogApi interface and CategoriesCache now declare. The repository should build again and its overrides should match the interface. Callers should get plain RxJava Single values, with the same endpoints, mapping and error handling as today, so the catalog screens keep working without any behaviour change.

Today CatalogRepository implements CatalogApi. Its Rx-style methods all return z7.n_2<T>: getCatalogFilters, getSearchHistory, getProductDetails, getProducts, searchBarcode, getBlocks, getProductsByUrl, getCategories, getCategoryPromotions, promotionOtherProducts, searchProducts, shareUrl, getSearchSuggestions and observePromotionProducts. What z7.n_2 stands for is unclear from its name. It is used exactly where a single-value RxJava stream belongs: each body calls an apiCatalog method, maps the DTO with a to… function, and usually attaches onErrorResumeNext. The imports for ErrorCallback and ErrorHandler point at bare callback and errors packages.

The interface now declares every one of these methods as returning io.reactivex.Single. CategoriesCache, which the repository uses for getCategories and getCategoryPromotions, now returns Single as well. AuthRepository takes ErrorCallback from app.callback and ErrorHandler from app.analytics. So the repository fails to build in two ways. Its imports don't resolve, and its return types don't match the interface it overrides. The fix is to bring this file into line with those. I'll import ErrorCallback and ErrorHandler from their current packages, drop the z7.n_2 import in favour of io.reactivex.Single, and change every override's return type. The bodies stay as they are, so endpoints, page sizes such as the 30 in observePromotionProducts, logging and handleError calls behave as before.

An alternative would be a type alias mapping n_2 to Single. That would keep this file unchanged, but it preserves a name nobody can read. The interface already spells out io.reactivex.Single, so there's no reason to keep a second spelling here. I'll use the short imported Single name rather than fully qualifying each return type as the interface does. That is simply more readable in a file with this many signatures, and the types are identical.

Some chained operators have unclear names, for example the .m call in getCategoryPromotions that saves promotions to cacheCatalog. These are calls on the stream itself. With the receiver typed as Single they still need a look, to confirm they resolve to the intended RxJava operators. I won't guess at renames for them in this step. I also notice a nullability difference between the interface and the overrides. getCatalogFilters takes List<Filter>? here but List<Filter> in CatalogApi, and getSearchSuggestions takes String here but String? there. Kotlin is strict about override parameter types, so this probably needs checking when the build runs.

The getCategories fallback relies on the cache's Single types lining up, because it reads through observeCategories and saves through saveCategories. Likewise, getCategoryPromotions chains two onErrorResumeNext steps, first onto observeCategoryPromotions and then onto error handling. Since CategoriesCache now returns Single, these chains should type-check once the repository uses the same type. getSearchHistory deliberately has no error handling, and I leave that as documented. Beyond this file, any other implementations of CatalogApi and any callers that still name z7.n_2 probably need the same treatment.

For tests, I want the project to compile with CatalogRepository satisfying CatalogApi. Behaviour checks with a mocked ApiCatalog should pin down a few things. Each method should emit the mapped response on success. getProductDetails, searchBarcode and the others with onErrorResumeNext should still propagate an error after logging it. getCategories with refresh false should read the cache, and the promotions fallback should return the cached list when the network call fails. A check that getSearchHistory passes an error through untouched guards the documented lack of handling.